The continuation class for `getInstruments` in the payments sub-viewmodel imports `Continuation`, `ContinuationImpl`, `DebugMetadata` and `Function1` from the `unnamed` package. It should use the real Kotlin runtime types instead, so that it matches the standard coroutine machinery and resolves against the actual library.

`PaymentInstrumentsContinuation` extends `ContinuationImpl` and carries `@DebugMetadata` for `getInstruments` in `PaymentInstrumentSubViewModel.kt`. Today all four of its imports come from `unnamed`, not from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` or `kotlin.jvm.functions`. The same retargeting runs across other continuation classes. Some already live in `unnamed` and now pick up explicit kotlin imports. Others sit in named packages, such as the shop offers one, and swap `unnamed.*` for the kotlin types just as this one does. Leaving this class on `unnamed` would probably split one hierarchy across two incompatible sets of types.

I am changing only the import lines and keeping the annotation arguments and class body as they are. I import `Function1` from `kotlin.jvm.functions` because the class probably still uses it. Any `unnamed` copies of these types probably need a look later, in case they are left orphaned. A compile check should confirm that this class resolves `ContinuationImpl` and `DebugMetadata` from the kotlin runtime and that `getInstruments` still resumes through it.